The item-content callback that draws each pitch pill in the library's variant list is hard to read and review. Its locals have names like `$this$LazyColumn`, `$composer`, `$changed`, `invalid$iv$iv3` and `value$iv$iv5`, so the reader cannot tell which cached callback belongs to which menu entry (save file, share, rename, cancel, remove, or the card tap). I want plain, descriptive local names so the switch over pill kinds can be followed and safely edited. Rendering, menu order, caching behaviour and group pairing must stay exactly as they are.

The method `i` on `VariantItemContent` receives an item scope, an index, the composer and the changed flags. It fills in the scope and index bit groups when the caller left them at zero, then asks `S` whether to run the body, using the 147 mask. If it runs, it picks the `Pill` at that index and switches on its kind. Kind 0 builds an `OriginAction`. Kind 1 builds the overflow menu plus a card click through a series of "check keys, read slot with `P()`, rebuild if invalid or the `k0.j_2.a` marker, store with `k0`" blocks. Kind 2 passes `onKeepPitch` straight through. Every `a0` group is closed by a `p(false)`.

The logic is fine. The problem is the names. In kind 1 there are six nearly identical caching blocks, and their locals differ only by a numeric suffix, such as `invalid$iv$iv4`. To see which block produces the cancel action you have to read as far as the `x6.g_2("cancel", ...)` call. The comments already warn that each key list must name every captured value, and that is hard to check when the variables are interchangeable. The `$`-prefixed names for the composer and flags add noise without saying anything useful.

I'm going to name each trio after the menu label it serves: `invalidSave`/`cachedSave`/`onSave`, and the same pattern for share, rename, cancel and remove. The card tap becomes `invalidCard`/`cachedCard`/`onCardClick`. Kind 0 gets `invalid`/`cached`/`onClick`. The composer becomes `composer`, the flags become `changed`, and the scope becomes `itemScope`. I could keep one reused pair of names and reassign it, which the repeated shape seems to invite. I'm not doing that, because reuse would blur which value reached which `x6.g_2` and would make a wrong key list harder to spot. Distinct names tied to the label keep each block self-describing. The same cleanup is going into sibling composable lambdas such as `ActionBarContent`, `DrawStringButtonRestart` and the picker functions, so the names should read consistently across them.

One trap is scope. All `case` labels in a Java switch share one block scope, so names declared in case 0 must not collide with those in case 1. `onClick` versus `onCardClick`, `cached` versus `cachedCard`, and `selected` versus `isSelected` keep them apart. The order of `P()` and `k0` calls matters to the slot table, so I must not reorder or merge any block. The same goes for the `a0`/`p(false)` pairs, including the pending/else group and the default branch that closes its group before throwing. Numeric group keys, string literals and the flag arguments to `PitchSlider` (54/480, 0/64, 1572912/416) stay as they are.

Nothing outside this method needs to change, since only locals are renamed. The fields `onSelectPitch`, `onOpenFile`, `onShareVariant`, `onCancelVariant`, `onDeleteVariant`, `renaming` and `accent` stay the same. The comments that mention `k0.j_2.a`, `pendingIds` and the menu order still read correctly after the rename.

A test should pin down the behaviour the rename must not disturb. The body is skipped only when the masked flags equal 146. The menu order is save file, share, rename, an optional cancel, then remove. Cancel appears only for pending files. A cached callback is rebuilt when one of its keys changes and is reused otherwise. Tapping a selected pill goes to `onOpenFile`, and tapping an unselected one goes to `onSelectPitch`. An unknown kind still throws after closing its group. A successful compile also confirms there are no name collisions across the switch cases.